When the permission rationale dialog is dismissed with the back key, the caller's permission callback is never notified. The flow is left hanging, with neither a grant nor a denial reported. A back-key dismissal should be reported to the callback as a denial so callers can continue.

Right now showRationaleDialog builds a Dialog with the MyDialog style and calls setCanceledOnTouchOutside(false). Its own comment says callbacks fire only from the buttons and that the back key is not blocked. So pressing back cancels the dialog without calling anything on the PermissionCallback, and the caller probably waits forever or never updates its UI. I could block the back key with setCancelable(false). But that would trap the user, and the comment makes clear that back is deliberately allowed. Instead I'll treat a cancel as a refusal. An OnCancelListener that calls callback.onDenied(), guarded against a null callback, matches what the decline path presumably does, and I'll update the comment to say so.

Edge case: the cancel listener runs only on a cancel, not on dismiss(). The buttons should therefore not fire onDenied twice, as long as they close the dialog with dismiss and not cancel. I still need to check that in the button handlers. A test should press back on the rationale dialog and assert that onDenied is called exactly once. It should also assert that tapping outside leaves the dialog showing.